The verified-collection tests exercise the urban damage screens but do not cover suburban bridge reporting. We want a test showing that a suburb-area user can open a bridge in the suburban damage screen and enter piles with no range given by the caller. The test also checks that a missing damage type is rejected, and that the report is sent with the right action and facility type.

The existing tests in VerifiedCollectionTest use the CaptureTestCase helpers: login, checking, start, choose, takePhoto, send and lastReport. With these they drive a damage screen and inspect the last JSON report, as the earlier test does with DamSources and HC_DamageID. No test covers Input_Damage_Suburb. I want one that sets ProApplication's city area type to "S" and opens 外白渡桥 with TitleType "2". It passes empty RSMeasure and REMeasure, so the caller gives no pile range. The interesting edge is that empty range. Piles 0.1 and 0.2 should then be accepted, and validation should stop at the next rule instead.

The test should pin down that order. Pressing btn_bridgeinfo_title_state before a damage type is chosen must toast "病害类型不能为空！", which shows the pile check did not object. After that I pick the first option twice, enter a quantity of 3, and take two photos, one red through img_DamageSub_jj and one blue through img_DamageSub_yj. Then I send. Asserting Action "C_Damage_CJ" and FacType "20" checks that a suburban bridge maps to the right endpoint and facility code. I assert on the toast and the payload, not on internal fields, so the test survives refactors of the screen. Only the test file changes.